The PermissionsActivity tracks whether the user was sent to the app settings screen with a field misspelled as "returmedFromSettings". The typo makes the code harder to read and search. It should be correctly named "returnedFromSettings", with behaviour exactly unchanged.

In PermissionsActivity, a private boolean named returmedFromSettings starts as false. It is set to true in the dialog's onClick handler just before the activity launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Later, a check guarded by it and by !isFinishing() re-checks permissions[0] with ActivityCompat.checkSelfPermission. The name is a misspelling of "returned", so searching for the intended word misses it. The fix is a pure rename of the declaration and every use, which covers the declaration, the assignment in the click listener and the condition in the resume path. The field is private, so no class outside PermissionsActivity can reference it.

I am deliberately not touching the logic. The comment above the resume check says the flag is never reset, so a later resume with the permission granted also proceeds. That behaviour stays exactly as it is. Because nothing behaves differently, no new test is needed. A successful compile, with no stale references to the old name, is the check that matters.